If I tap the add-marker button on the map and then back out before the address lookup finishes, the late result does not land cleanly in the popup. Once the map is left, the popup should still quietly show the "no address found" text rather than failing.

In MarkersMapFragment.onClick, the address callback fills popup_add_marker_text. When the address is null or empty, it reads the fallback string through getActivity().getString(R.string.no_address_found). After onBackPressed the fragment is probably detached, so getActivity() can return null by the time the lookup completes. Reading the string through addressText.getContext() avoids that, because the popup's text view keeps its own context whether or not the fragment is attached. Guarding with isAdded() would only skip the update and leave the popup stale. Two related changes go in with it. cachedView becomes an instance field, because a static view probably keeps an old context alive across instances. The button also does nothing until mapReady, because the handler reads the camera from the map.

The MapTest case pins this down. It launches, gives a fix at 52.0, 4.0, opens the map and clicks map_add_marker_btn. It takes the text view from the latest popup window, presses back, then awaits the no_address_found text. That test relies on the map being ready before the click, or the popup never appears.